The API clients in this package, CorporateSkillLaneAPI among them, still point at the old base class, the old IRequestListener location and NetworkUtils.getNetworkType. Those are moving to the new service layer, so these clients must be brought onto it to keep compiling and behaving the same.

CorporateSkillLaneAPI extends BaseAPI and imports IRequestListener from melnevex.lib.ookbeeme.api.interfaces. Its "is Me" decision combines several checks: whether appCode matches the configured appCode or getAppCodeMe(), whether the network type from NetworkUtils.getNetworkType(null, 2) is 0, and the mIsMe flag. A REST API key, if set, decides on its own. The shared BaseAPI and the listener now live under melnevex.lib.ookbeeme.new_service, and the network helper is called getConnectionType. In the new package, IRequestListener is a typealias for RequestListener, so existing callers still fit. I will take the simplest path and change only the imports and the call name, leaving the class body alone.

A similar edit also lands on the sibling clients (UserLibraryAPI, PaymentCenterApi, ContentAPI and others), so the package moves as one. The open risk is whether getConnectionType(null, 2) still returns 0 under the same condition getNetworkType did. I still need to check that. A test should pin down that isMe stays true when the connection type is 0 and the app codes do not match, and that a restApiKey still overrides the result.